The time-spent bar shows wrong fills in two cases. An app with zero usage shows a half-filled bar instead of the small minimum fill. When the usage changes while the bar is animating, the bar keeps growing toward the old value. The bar should always reflect the latest usage, and zero usage should look like almost nothing.

Right now setUsage turns a spent value of 0 into 0.5. With a total of 0 also mapped to 1, the ratio becomes 0.5 over 1, so the bar fills half its width for an app that has no time spent at all. I want spent passed through as-is, so the ratio is 0 and the bar falls to the 3% minimum the comment mentions. I'll keep the zero-total guard, because that one really prevents a divide by zero. The comment needs rewriting to match.

On the animation side, when mAnimator is non-null the code skips creating a new one, so the old target stays in place. I'll cancel any running animator before the null check. This relies on the listener clearing mAnimator synchronously inside the cancel callback. If it doesn't, the null check still fails and nothing new starts. I need to confirm that before relying on it.

The new animation still grows from 0 rather than from the current width, so updates may visibly restart. That is acceptable here.

Tests should check that spent 0 with total 0 gives the minimum fill rather than half the width, and that a second setUsage during an animation ends at the new target.